In ForumJobTest, the reopened topic's reply list is held in a local called `again2`. That name reads like a numbered leftover and hides what the variable holds. It should get a descriptive name so the test is easier to follow, and the assertions should stay unchanged.

In the part of the test that opens the topic a second time, `again` is the ForumTopicActivity, and `again2` is the inner RecyclerView taken from the RefreshRecyclerView with id `rlv_reply`. The test then waits until `count(...)` reaches 4 and checks that "我也想知道" appears among the laid-out children. The suffix 2 says nothing about the contents, and a reader could take it for a second activity. I'll rename it `againReplies`. That keeps the link to `again` and says these are the replies. The anniversary test has the same kind of clean-up, with `rows0` becoming `anniversaries`, so the naming stays consistent across the suites.

This is only a rename. The lambda passed to `ForumTestSupport.waitFor` captures the variable, so it has to stay effectively final, and a new name doesn't change that. Every use has to switch at once: the wait, the `laidOut` lookup and the declaration. The collect-label assertion doesn't touch it. No new test is needed; the existing assertions passing exactly as before is the check.